ReservationViewModel2Factory implements an interface named gx.e_2 and stores its six providers as gx.j_2. These names are unclear and say nothing about their role, so the class is hard to read and does not plainly fit the dependency-injection framework it serves. Several sibling factories, such as HomeViewModelFactory, UsageStorageFactory and ReservationsViewModelFactory, need the same fix. The factory should declare itself as a Dagger factory, and create() should accept Dagger providers. Behaviour must not change: every get() still reads all six providers afresh and builds a new ReservationViewModel2.

Right now ReservationViewModel2Factory implements gx.e_2 and keeps six final fields of type gx.j_2: sessionManagerProvider, userRepositoryProvider, appPreferencesProvider, feedbackSubmitUseCaseProvider, uploadImageUseCaseProvider and getReservationUseCaseProvider. The private constructor and the static create() both take those six in that order. get() calls get() on each provider, casts each result to its concrete type (SessionManager, UserRepository, AppPreferences, FeedbackSubmitUseCase, UploadImageUseCase, GetReservationUseCase) and passes all six to newInstance. The logic is sound. The problem is only the declared types. They are opaque, so nothing tells a reader or the rest of the wiring that this is a Dagger factory taking Dagger providers.

My plan is to swap the types one for one. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and create() becomes dagger.internal.Provider. I'll write them fully qualified, as the old references were, so the import block stays as it is. The shape of the class, the parameter order and the casts in get() stay exactly as they are.

The code does suggest a more ambitious route. I could parameterise each provider, for example as a Provider of SessionManager, and drop the casts. The class comment already warns that the four parameter orders must match, and HomeViewModelFactory says outright that a swap between providers compiles and only fails at run time. Typed providers would close that gap. But that change also touches every caller of create() and every sibling factory. I'd rather keep this step a pure type rename, the same across all the factories, and leave generics for later. Because the raw types stay, the casts in get() are still needed.

Before I edit, I need to confirm a few things. dagger.internal.Provider must expose a no-argument get(), so the existing calls and casts still compile. dagger.internal.Factory's contract must be met by the existing get() that returns newInstance(...). Every caller of ReservationViewModel2Factory.create() probably builds gx.j_2 instances today, and each of those will have to pass dagger.internal.Provider instead. I still need to check where they are. HomeViewModelFactory, UsageStorageFactory and ReservationsViewModelFactory are getting the same treatment, along with other factories. Once they are all moved, I should check whether gx.e_2 and gx.j_2 are still referenced anywhere.

A test should call create() with six stub dagger.internal.Provider instances, each returning a distinct object. It should check that get() returns a ReservationViewModel2 built from those values, in the right positions. Calling get() twice should give two separate instances and call each stub once per get(). That pins down the promise in the class comment that the providers are read anew on every call.